Logged-in user state is handled by several overlapping UserManager classes, each with its own method names and storage. This inconsistency makes the session easy to get wrong. The nickname-modify screen should use the single shared user manager and broadcast the stored personal info after a successful login.

NickNameModifyFragment imports account.UserManager. In showLoginSuccess it posts a ValueHolder with the nickname, then a PersonalInfoHolder built from getUserInfo(), and then finishes the activity. Other screens import other UserManager classes, such as app.user.UserManager, and call differently named methods like isLogin, getUid, getUserId and reset. So the meaning of "the current user" depends on which class a screen happens to use. I am consolidating on user.UserManager, which lazily loads a PersonalInfo from PersonalInfoStore and saves it back there. Here that means switching the import and calling getPersonalInfo().

getPersonalInfo() can return null when nothing is stored. PersonalInfoHolder would then carry null, and its subscribers probably need a look to confirm they handle that. Any other callers of the old account.UserManager also have to move over. A test should check that after saveUserInfo, showLoginSuccess posts a PersonalInfoHolder holding the same PersonalInfo that the manager returns.